When a bank SMS is shown in a conversation, it is drawn as a transaction card with type, amount and account. The message text currently appears twice inside that card. It should appear exactly once, in the normal body, so the card reads cleanly and does not repeat the same sentence.

In MessagesAdapter, when a message matches the transaction patterns, the bind fills tvTransType, tvTransAmount and tvTransAc, colours viewTransColor by credited or debited, and then copies holder.body's text into holder.body1. Because body is already bound with the message text, the card shows the same sentence a second time. The simplest fix is to stop copying into body1 and leave body as the one place the text lives. I could instead keep body1 and hide body, but body is probably what the rest of the bubble logic binds and taps against, so dropping the copy is less disruptive. What I still need to check is the layout: body1 must not be visible by default in the transaction card, or it would show up as an empty gap.

The test should add one inbound bank SMS, for example "Rs. 500 credited to your a/c no. XX1234 on 12-Jan", open its conversation, and take the first row. It should check that the type reads "Credited", the amount reads "500", body holds the full text, and body1 is not shown.